On the cash-withdrawal record screen, a failed request for the withdrawal list leaves the UI stuck: a pull-to-refresh keeps spinning, and a failed load-more never ends and leaves the page counter advanced. Failures should end the loading state cleanly and allow a retry.

The activity handles successful responses in its success callback. When the action contains "api/member_assets/withdraw", it casts the result to WithdrawRecordVo and passes it to setData. Nothing handles the error path, so when a request fails, neither the refresh layout nor the adapter's load-more state is reset. The page counter mPage was probably incremented before the load-more request, so without a rollback the next attempt would skip a page.

I'll override onError(ResponseInfo) from the base activity and branch on mToLoadMore. For load-more, decrement mPage and call loadMoreFail() on mRecordCashWithdrawalAdpter so the footer offers a retry. Otherwise call finishRefresh() on mRefreshLayout. I still need to check whether the base class's onError does anything worth keeping, such as showing a toast. If it does, I should call super. This needs the ResponseInfo import. A test should simulate a failed page-2 load and confirm mPage returns to its previous value and the footer shows the failure state. It should also check that a failed refresh stops the spinner.